The posting screen relies on vaguely named helpers: a generic image listener, an expiry-date listener, and a `MyType` token that duplicates the existing `CategoryItemListType`. Readers cannot tell what each one is for. The screen should use clearly named, non-duplicated helpers and behave exactly as it does today.

Right now `DangTinRaoVatActivity` builds its image grid adapter with an `ImageListener`, hands `layoutNgayHetHan` a `NgayHetHanListener`, and parses the `api/direction-list` response with `MyType().type`. These are probably local helpers. `MyType` carries the same `List<CategoryItem>` token that `CategoryItemListType` already provides. The generic names say nothing about the screen or the event they handle. I'll switch the activity to descriptively named listener classes and reuse `CategoryItemListType` instead of a second token type. I'll also give `CategoryItemListType` an explicit empty body, which only changes its form. The constructors still take the activity, so the call sites keep their shape.

The edge case is the Gson parse. The token has to stay a concrete subclass so the element type survives erasure. Otherwise `lsData` would hold maps instead of `CategoryItem`s. The old helper classes should go once nothing references them, but that still needs a project-wide check. A test should confirm that a direction-list payload deserializes into real `CategoryItem` instances. It should also confirm that tapping the expiry-date layout and the image items behaves as before.